Three methods that fetch a size or count from a stored procedure return wrong values once the result exceeds the Java int range. For example, a size of 4294967296 bytes does not come back intact. Callers already receive a long, so these methods should return the full 64-bit value the database reports. Large rasters depend on this.

Each of the three methods prepares a CallableStatement from procStr. Each registers output parameter 1 as java.sql.Types.INTEGER, executes, reads it with getInt(1) and widens the result to a long before returning it. The methods already promise a long, but the value passes through an int on the way out. Anything above Integer.MAX_VALUE is lost. The comment on the first method says this directly: 4294967296 bytes cannot be represented by getInt. The other two methods have the same pattern without the comment.

I could keep INTEGER and only switch to getLong. But then the driver is still told to expect an integer-typed out parameter, and the value could be narrowed before it reaches me. So I will register the parameter as BIGINT and read it with getLong, in all three places. The stale comment goes, since the limit it describes no longer holds. The close and return flow stays as it is.

Whether the PL/SQL side declares the out value wide enough still needs a look. A test should call each method on data whose result exceeds 2^31 − 1, with 4294967296 as the concrete case. It should check that the exact value comes back and that small values are unchanged.